The tariff screen builds its list from the tariff result's groups, while the connection details view builds the same kind of list from the tariffs. The screen should list the individual tariff entries in the same way, so both views agree.

In TariffFragment I build the result with buildTariffResult, passing false so that every entry is kept, not only the ShowInOverview ones. I then pass result.getGroups() to TariffAdapterFactory.createAdapter. The details view passes the tariffs from its result to the same factory. So the fragment probably gives the adapter the wrong collection: groups instead of the full tariff list that the false flag was meant to keep. The fix is to pass result.getTariffs() here. Everything else stays as it is: the detailMode flag from TARIFFSCREEN_DETAILS, the jc argument, the list mode from MainConfig, and the per-entry click listeners with list-level item clicks turned off.

I could make the factory accept groups too, but matching the call in the details view keeps a single input type. I still need to check that getTariffs returns what createAdapter expects, and that nothing else in the fragment relies on the groups. A test should check that the adapter holds every tariff in the result, including ones not marked ShowInOverview.